The shipment-update request built by the order repository uses field names that don't describe what they carry. For example, the selected fulfilment type goes out as a "payment method", and the shipment, address, contact and phone-prefix fields are named inconsistently with the updated request models and the address request body. Please align the shipment request with those models so the names reflect what is actually sent. Keep the values and the single-shipment behaviour exactly as they are.

Today updateShipment builds a ShipmentRequestBody whose paymentMethod holds order.selectedFulfillmentType.toString(). It is the fulfilment type in everything but name. mapShipmentRequest fills id, shippingAddressId, shippingAddress, shouldCreateAddress and storeContact, and mapStoreContacts builds a phone MobileNumber from an extension. The request models are being renamed to fulfilmentType, shipmentId, addressId, address, newAddress, contactDetails, mobile and dialCode. The address request body is being renamed the same way, to mobile, telephone1, country, area, city, label and prefferred, which is an unclear spelling that I'll match as it is. So this repository has to follow those names or it won't compile.

For the address I call the shared top-level mapAddressBody(address) inside a let, instead of the extension-style call. That keeps one mapping path for address bodies. I'm deliberately not changing any values. The type's toString() is still what goes in fulfilmentType, so its text form still defines the request. Only one shipment is built. For non-HD types the address stays null, so addressId and address are null and newAddress stays true. The extension still feeds the prefix field, now called dialCode. The view-model accessor renames in the fragments belong with this work but don't affect this mapping. A test should serialize the body for an HD order and for a pickup order. It should pin the new field names, the toString-derived fulfilmentType, newAddress being true when there is no address id, and empty-string defaults for missing store contact details.